Many call sites still cast CRMFieldInfo.getId() to Long (and similar cache lookups to their value types) before handing the result to alias and select-alias helpers. The casts are redundant noise, and they hide the real type contract. Where the type already lines up, the code should read cleanly without the casts, and the behaviour should stay the same.

In LFReadPageTask, the loops build crmFieldsMeta, which maps select aliases to field names. They pass (Long) fieldInfo.getId() to restrictions.getCrmDataFieldSelectAlias and getCrmNumberFieldSelectAlias, together with QueryAliasFactory.mainLevel(). The same pattern appears in LFPreviewTask with topLevel(), in QueryFunctionsBuilder for QueryCrmNumberFieldAlias, and in RestrictionsSettings for the state, zip, ANI and AMP field aliases and in extractsIds. The cast only compiles away cleanly if getId() is already typed as Long, or as something these helpers accept directly. I will check CRMFieldInfo's declaration before dropping the casts, because if getId() returns Object, simply removing them would not compile. Once the type lines up, removing each cast is purely mechanical. It does not change the aliases produced or the keys put into crmFieldsMeta.

I prefer tightening the type over adding conversion helpers. The other option, converting through Number.longValue(), would hide real type mismatches instead of surfacing them. The comment in RestrictionsSettings about ClassCastException describes the cast, so it probably needs revisiting once the cast goes. Existing tests on export and preview alias maps, including both the number and data aliases for phone fields, should keep passing unchanged.